The ARouter autowiring class for PagePasswordLogin, along with the navigation calls around it, goes through an unclear router entry point: a_2.f().a(...) imported from com.alibaba.android.arouter.c. The router should be reached through its standard public launcher API instead, so the code reads clearly and matches the library's documented usage.

Right now inject() gets serializationService by calling a_2.f().a(SerializationService.class), and a_2 is imported from com.alibaba.android.arouter.c. The name is unclear. It is probably the router singleton plus its service lookup, but nothing in this file says so. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), the usual way to look up a service by class. The backPage injection stays exactly as it is. It still reads the "isNeedBackPage" extra, not an extra named after the field.

The same rename has to land in every place that uses the old form. That includes the other Autowired classes, such as PageBindPhone, EditTradeInfoActivity, PageAuthenticationWebView, PageTodayEntrust and PageCurriculum. Some of those were already partly moved to ARouter.f(), and those now become getInstance(). It also covers the navigation call sites that use .a("/path"), which become .build("/path"). I should search the whole project for leftover a_2 or .c. references. A test should pin down two things: inject still resolves the serialization service, and backPage is still read from "isNeedBackPage".